Several dialog classes pass bare numbers such as -1, -2, 0 and 8 for layout sizes and visibility, and each needs a comment explaining what the number means. Replace them with readable framework names so the code documents itself and stays easy to maintain.

In RDlgShareSentence's constructor, the ScrollView is added to the vertical layout with LinearLayout.LayoutParams(-1, -1). The MToolsView inside it gets the same params. Part of a comment exists only to say that -1 means MATCH_PARENT. The same pattern shows up across the dialog classes: -1/-2 for MATCH_PARENT/WRAP_CONTENT, 8 and 0 for View.GONE and View.VISIBLE, and a raw color int. It works, but every reader has to decode it, and the explanatory comments tend to drift.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions on both views. The comment will keep only the part about why there is a ScrollView. The values are identical, so behaviour does not change, and no test beyond a build and a quick look at the dialog is really needed. The sibling classes get the same treatment, with ViewGroup.LayoutParams constants in the pager adapter and View.GONE/VISIBLE in the translation toggle.